Several test base classes each carry their own copy of the SMS login sequence: request a code, log in with the code the test server sent, then store the profile and token as LoginCodeActivity does. The copies already differ slightly. The POS tests should log in the same shared way as the other tests.

PosTest.login currently goes through its own call helper. It sends loginSmsCode with telNo and an empty regAddr, then accredit with the code from server.store.smsCode(tel) and smsType 1. It takes the data object with getJSONObject, saves it through BaseData.saveUserData and passes authortoken to HttpTool.saveToken. Mine, Shop and Merchant each repeat this with their own post helper and small differences: Shop sends no regAddr, and Mine and Merchant use optJSONObject. These copies can drift from LoginCodeActivity one by one. I want a single logIn(tel), probably on AppTest, that all four delegate to.

PosTest.login already declares throws Exception, so it can delegate directly. Mine and Merchant declare no checked exceptions, so they need to wrap the call in an AssertionError. The BaseData import goes. HttpTool still looks used by call, so it stays. A test should pin down that after login the token and profile are stored, so a later authenticated call() succeeds.